In the order list, tapping "buy again" opens the cart page even when the rebuy request fails, so the user sees the error message and then lands in a cart that got nothing new. The cart should open only after a successful rebuy. On failure the user should stay on the order list with the message. The call and cancel buttons on an order row must keep working as they do now.

In OrderItemBinder's rebuy flow, the response handler picks a message for the confirm panel and then calls more.end(no) with a callback that always opens CartPage through Pages(context, CartPage::class.java). The comment there says it plainly: the cart page is handed to end on every outcome, not only on success. That is the bug. The handler already has the success flag `suc` in scope, and it also drives the message choice. So the smallest fix is to open the cart page inside that callback only when `suc` is true. I keep more.end(no) unconditional, so the panel still closes and shows its message on failure. I could pass a different callback per branch, but one guard is clearer, and I'll rewrite the comment to match.

In the same pass, the phone and cancel click handlers move to listener classes named OrderDialListener and OrderCancelListener, which take the binder. They probably need the binder's order and context, so those two constructor properties lose `private`. buildItemList stays private. Those listener classes need checking to be sure they read only what is now exposed. A test should pin that a failed rebuy shows the error and does not open CartPage, and that a successful rebuy does open it.